Nearly every test in EncuestaViewTest opens with the same two-step setup: create the first professor's browser with the "PW_PROFESOR" password and the given student and coordinator passwords, then press "Iniciar encuesta". The repetition hides what each test is really about and means any change to how a survey is started must be copied across eight tests. I want these tests to share one way of getting a started survey at question 1, so each test body reads as the behaviour it checks. What every test asserts must stay exactly as it is.

Right now the helper profesor(...) builds a Navegador for a professor from a password, a student password and a coordinator password, then returns it. After that, almost every test does the same thing: it calls profesor("PW_PROFESOR", alumnos, coordinador) and then prof.pulsar("Iniciar encuesta"). That pair shows up in the tests for moving forward and back, for the video opening and closing, for single voting, for voting on an earlier question, for rounded percentages, for resetting, for restarting, and for export. Only the student and coordinator passwords change between them. Most pass "alumnos" and "", and the results test passes "alumnos" and "coordina".

So the real need is a setup step whose name says "a survey already started". I will add a private static helper next to profesor and entrar. It takes the student and coordinator passwords, calls profesor with "PW_PROFESOR", presses "Iniciar encuesta", and returns the Navegador. I am naming it iniciada and giving it a short comment saying it is the first professor's survey, started at question 1. The "PW_PROFESOR" password is fixed inside the helper because every call site uses it. If a test someday needs a different professor, it can still call profesor directly.

I also thought about folding the pulsar call into profesor with a boolean flag. I decided against it. profesor is probably also used by tests that check the state before the survey starts, and a bare true or false argument reads worse than a helper with a clear name. Moving the start into a JUnit @Before method does not fit either. The passwords differ per test, and some tests have to act before the survey starts, so a shared fixture would get in their way.

The order of steps needs care. In each test the professor currently presses "Iniciar encuesta" before any student or coordinator browser is created with entrar. The helper does exactly profesor followed by pulsar, so calling it where the old pair stood keeps that order. Tests that later wait for "Pregunta 1/3" on a student browser therefore see the same sequence of events. The results test must still get "coordina" as its coordinator password, or its later entrar("coordina") would stop matching. I am passing both arguments through unchanged to make sure of that.

Nothing outside this test class changes. Tests that call profesor without starting the survey stay as they are, and so do the steps that follow the start in each test, such as "Iniciar votación", "Siguiente", votar and the assertions. I do not need to touch Navegador or the view code.

There is no new behaviour to cover with a test, because this is purely a refactor. The proof is that the whole class runs exactly as before. The first test still sees "Pregunta 1/3" and the first question's text and answer. The video test still finds a single Video while voting is open. The voting, reset, restart and export tests keep their current outcomes. If any of them starts failing, it would mean the helper changed the order of steps or the arguments, and I would check that first.